The marquee border animation draws the wrong segment when the moving trail ends partway down the right edge or partway up the left edge. The computed end point's vertical position is off, the path's relative vertical move is wrong on the left edge, and these partial edge segments get no fading trail line, unlike what the effect should show. The trail should end at the correct spot and fade in smoothly on these edges too.

In the right-edge branch of MarqueeDrawable, taken when progress$destination is at most bounds.width() + bounds.height(), progressY is set to progress$destination minus both width and height. Along the right edge, distance travelled past the top edge is progress$destination minus width alone, so subtracting the height again puts the end point far above the drawable. The left-edge branch has the same kind of error. Its progressY reduces to -(progress$destination - width*2), which is never a point on the left edge. Its path.rLineTo adds bounds.height() to the relative move, so the path is pushed down when it should go up. Going up the left edge, y should be height minus (progress$destination - 2*width - height), and the relative move should be the negative of the travelled length, -(progress$destination - progress).

Besides fixing the arithmetic, I want the visible trail on these partial segments. In each branch I plan to build a LinearGradient from the segment start to (progressX, progressY), going from alpha 0 to alpha 255 of the red used elsewhere, set it on paint, and drawLine over the same span. The right edge starts at (bounds.width(), rightOffset) and the left edge at (0, startY), since those names already hold where each segment begins. I still need to check how rightOffset and startY are set in the surrounding code. I also need to check that leaving the shader on paint does not affect later draws that expect no shader. A test should check that progressY lands on the edge at both ends of each branch, 0 to height on the right and height to 0 on the left.